On a filters preference page, pressing "Restore Defaults" does not bring back the filters a document type started with. The list should again hold exactly the filters registered as that type's defaults, in their original order, each switched on or off as it was at registration. Users who have added, removed or toggled filters need a dependable way back to the starting setup.

Right now FilterBoss.setDefaultFilters only stores the IFilters object in filterSets under the type's default id. That object is live: the user edits it, so its contents and each filter's enabled flag drift away from what was registered, and nothing remembers the starting state. A restore on the page therefore has nothing to go back to. I could clone the whole IFilters, but I can't be sure that copying it is cheap or keeps filter identity. It is simpler to take a snapshot at registration time: walk getAllAsList() and put each filter with its isEnabled() into a LinkedHashMap, so order is kept, and store that under the same id in a separate registered map.

Then a synchronized getRegisteredFilters(DocType) returns a fresh LinkedHashMap copy, or an empty one when nothing was registered, so callers can't change the snapshot. One catch: the snapshot keeps the filter objects themselves, so anything that changes those objects' settings other than the on/off state is not rolled back. That probably needs a look. BaseFiltersPrefPage.performDefaults then has to empty its overlay filters, add the keys, set each enabled flag, and refresh the table and toolbar. A test should edit and toggle filters, restore, and check that order and on/off states match registration, and that a type with no registered defaults ends up with an empty list.